The request and HTTP service code rely on the app's own multipart form, name/value pair and part classes. They should use the standard Apache HttpClient types, meaning the mime multipart entity and the basic name/value pair, so that request building and file uploads share one well-known API. Query strings and multipart uploads must still behave the same for callers.

ServiceRequest builds its query string from a LinkedList of app.httpcore.NameValue entries filled with app.httpmessage.BasicNameValue. Each name is URL-encoded as utf-8. The request also holds its multipart body as an app.mime.MultipartForm. The HTTP service builds that form by reaching into multipart.form.parts and setting multipart.modified by hand. These in-house classes mirror Apache's NameValuePair, BasicNameValuePair, MultipartEntity, FormBodyPart, FileBody and StringBody closely. I'd rather use the library types directly than keep a parallel copy. It also means calling addPart instead of mutating internal fields.

In ServiceRequest this is a type swap only. The field becomes MultipartEntity, and the loop builds BasicNameValuePair objects with the same getName/getValue use, so the encoding logic stays the same. The service side needs matching edits: construct MultipartEntity with HttpMultipartMode.STRICT and the default charset, and keep "files[]" for every file and "comment" encoded as UTF-8. Other users of the old app.mime and name/value classes probably need the same migration, and the Apache mime library has to be on the classpath. A test should check that the encoded query string is unchanged, with special characters included. It should also check that a multipart request still carries each file under "files[]" plus the comment part.